This adapter's image setup is hard to read. The Fresco hierarchy builder is called through a one-letter method (`.e(...)`) whose purpose is unclear, and the shared helper's second argument (0 for the friends-circle image, 3 for theme thumbnails) doesn't say what it means. I want these calls to say what they do: set a background drawable, apply a corner radius in dp. Rendering should stay the same, so the next person editing this doesn't have to guess.

The adapter sets up two drawees. The friends-circle header image gets `FrescoUtils.createHierarchy(context, 0)`. Each theme row gets `createHierarchy(context, 3)`, set once when the row is inflated. Before that, the row code builds a `GenericDraweeHierarchyBuilder` and calls `.e(...)` with the gray placeholder drawable. The number is probably a corner radius in dp, but the helper's name says nothing about units. I'm renaming the helper to `createHierarchyWithRadiusDp` so the 0 and 3 read correctly. I'm replacing `.e(...)` with `setBackground(...)`, which states what the call does with the gray drawable. The rename has to happen everywhere `createHierarchy` is used, and the other builder calls like `.t()` and `Fresco.a()` need the same treatment or they won't compile. That covers the other adapters, the emoji fragments and the treasure-detail header.

The local `builder` in the theme-row path is never applied; the view's hierarchy comes from the helper. I'll keep that as it is, because this is meant to be a rename with no behavior change, so the gray background still isn't used there. The hard-coded `res://` URI also stays. A test should confirm that the radius and placeholder are unchanged on both image types after the rename.